The connect-screen tests assume ad responses arrive instantly. They also accept the "Reward on its way" message when its text is set but the view is hidden. They should still pass when ads load after a short delay, and should confirm the message is actually visible.

Today the disconnect-dialog test calls `ShadowLooper.idleMainLooper()` with no time argument. That runs only work already due and never moves the clock forward. If the native ad for `ad_headline_disconnect` arrives after even a small delay, which the related ads tests now suggest, the headline stays empty and `confirm` stays disabled. I will advance the looper by one second instead, as the other ad tests now do. That is deterministic, whereas polling with `AppHost.until` would hide how long the wait is. The earlier `assertFalse(confirm.isEnabled())` still holds because it runs before any idling. This file probably needs a `TimeUnit` import; I still need to check.

In the reward flow, `text(v, R.id.BAD_CONNECTION_TEXT)` only reads the text. A hidden or collapsed view would still pass. Adding `isShown()` checks that the view and its ancestors are visible, which is what the user actually sees.